The stat-reporting code in InterestTanTanContentFragment reaches RxJava through names that are unclear: a class called y_2 and the one-letter calls q, C and x. Nobody reading the fragment can tell that this is "build a Single from a callable, subscribe on the IO scheduler, fire and forget". These names probably don't match the RxJava 2 library the project builds against either. The same pattern appears in many other classes. The fragment should use RxJava's real, readable API. Stats must still be handed off the main thread exactly as they are now.

Today each of the fragment's stat helpers has the same split. They include the guide-interest show stat, firePririNex, fireShowStat and fireModelStat. If Looper.myLooper() is the main looper, a Callable task such as GuideInterestShowTask, InterestClickTask, TanTanShowTask or TanTanClickTask is wrapped with y_2.q. It is moved onto Dispatchers.IO.asScheduler() with .C and started with .x. Otherwise the stat unit is built through primaryConstructor and fired on the current thread. The intent is clear from the comments. The code is not, because y_2, q, C and x are opaque, and they probably don't resolve against the real io.reactivex package.

The fix is a mechanical rename to the standard RxJava 2 surface. The import becomes io.reactivex.Single, q becomes Single.fromCallable, C becomes subscribeOn and x becomes the no-argument subscribe. I considered switching to coroutines, since the fragment already imports CoroutineScope and uses Dispatchers.IO. That would change scheduling semantics and widen the change across every caller. A straight rename keeps threading behaviour the same: the Callable runs once on the IO scheduler, the caller does not wait, and the off-main branch is untouched.

The same rename has to happen everywhere the pattern appears. That includes DelayOpenJumpCallback, KeyguardNotifier, AtlasCardViewHolder, SlideVideoContainer, InterestAreaView, PermissionStat, FirstSlideStat, BootRegReceiver, UIStaticFileManager, GiftTracker and DetailWebViewManagerV10. Where a result is consumed, the observer variants map too: .a with a ResultObserver becomes subscribe(observer), and .A with lambdas becomes subscribe(onSuccess, onError). In KeyguardNotifier the y_2 import goes away, so I need to check that Single resolves there. One point still needs a look: Single.fromCallable treats a null return as an error. Each task's Callable return value matters under the new name.

A test should pin down three things. On the main looper, calling fireShowStat or fireModelStat returns at once and runs the task on an IO thread rather than the main one. Off the main looper, the unit fires synchronously on the calling thread. In both cases each stat fires exactly once.